Two Robolectric tests, the search tab test and the home tab test, each carry their own copy of the same loop: it advances the main looper's clock in 100 ms steps until an ImageView gets a drawable, because the image loader delivers its batch late. The wait should live in one shared place so both tests wait for pictures the same way and any fix to it lands once.

Today SearchTabTest waits for the 全部类别 icon with a lambda passed to TestStart.idleUntil. The lambda calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks icon.getDrawable() != null. HomeTabTest repeats the same lambda for 国家馆's icon. Just idling is not enough, because the loader posts its batch after a delay and only moving the looper's clock forward releases it. This knowledge sits in comments in two test files. TestStart already holds idleUntil and the row helpers, so it is the natural home for a helper that takes an ImageView.

I am putting the lambda inside TestStart and not only a predicate factory, because the clock step is the part that is easy to forget. Callers then pass just the view. TestStart needs the ImageView import, and it probably already has shadowOf, getMainLooper and Duration. Where the test files no longer use those, the getMainLooper, shadowOf and Duration imports have to go. SearchTabTest still calls shadowOf on main, so that import stays. The tests should behave exactly as before: the icon shows, then the click opens SearchCategoryActivity. Likewise the home feed gets past its icon wait before scrolling.